In the avisos list, the item picked out by f4.l_2.y0 over the loaded mensagens triggers a refresh of the avisos when it is composed. That item is meant to fetch the next page. Instead, scrolling down to it reloads the list and older avisos never load. It should request the next page, so users can keep paging through their avisos.

Right now the item lambda reads the TodasState value and gets an AvisoDTO from mensagens through f4.l_2.y0. If that aviso is non-null and the current item's id matches it, the lambda remembers a RefreshAvisosAction keyed by the viewModel and uses it as the effect keyed by that id. That action calls viewModel.refresh() once. The trigger point is right, but the action is wrong. The local is also named `first`, which misreads what y0 is used for here, since this item acts as the paging trigger. I'll rename it to `last`. I'm leaving the y0 call and the id comparison as they are.

The fix is to swap the remembered effect for an action that calls viewModel.loadNextPage() once and finishes without suspending. I'm doing this by renaming and retargeting RefreshAvisosAction, including its h and k methods, rather than adding a second action next to it. The file comment also needs updating. If y0 returns null, for example when mensagens is empty, no item gets the effect. A test should check that composing the matching item calls loadNextPage() once and never calls refresh(), and that nothing fires when the list is empty. I'll also check whether any other caller still expects refresh to run from here.